The rapid order history list pages from 0. Loading page 1 reports no previous page, so when the list is entered partway through or backwards loading happens, page 0 is never requested and the first orders go missing. Page 1 should point back to page 0.

In RapidPagingSource.load, a null params.key falls back to page 0, so indexing starts at zero. The prevKey check, however, only yields page - 1 when page is greater than 1. That means page 1 gets a null prevKey, and Paging treats page 1 as the start of the data. If the list is ever anchored at page 1, for example after a refresh that keeps the position near the top, loading upward stops there and page 0 is never fetched. The existing comment even states that pages 0 and 1 both report no earlier page, which is just the off-by-one written down.

The fix is to make the bound match the zero base: produce prevKey for any page greater than 0. Only page 0 then returns null. I am not switching to 1-based keys, because the default key and the getRapidOrderHistory call both assume page 0, and that probably matches what the API expects. The comment needs to be updated to match. A test should check that page 1 gives prevKey 0 and that page 0 gives null.